The live wallpaper service needs to drive the animated sprite view from its Engine callbacks: hand it a surface holder, forward surface lifecycle events and taps. Today ActorSurfaceView is only an ordinary SurfaceView, so the service has no common contract to drive the view through.

ActorSurfaceView already extends SurfaceView and implements SurfaceHolder.Callback and View.OnTouchListener. That gives it surfaceCreated, surfaceChanged and surfaceDestroyed, but only as a view's callbacks. A wallpaper Engine has no view hierarchy, so the service has to call these methods itself and supply its own holder. The new WallpaperRenderer interface in com.sollenia covers exactly this. It has setHolder and getHolder, the three surface callbacks, and handleTouch(x, y). BirdsWallpaperService's createView returns an anonymous ActorSurfaceView typed as WallpaperRenderer, so the class has to declare that it implements the interface.

I am putting the interface on the existing base class instead of writing a separate wallpaper-only renderer. That way the sprite loop, background scaling and getNewActor stay in one place. The surface callbacks already match the interface signatures. setHolder, getHolder and handleTouch still need a look in this class. They must exist and be public, or it will not compile. getHolder probably has to return the injected holder instead of the SurfaceView's own. A test should confirm that drawing uses the holder passed to setHolder, and that handleTouch reaches the same logic as onTouch.